Restart lambdas like DateRangeContentWrapper compute their changed flags through an opaque helper, z_2.t, whose name says nothing about its job. Readers of the invoke methods and their doc comments cannot tell what happens to the constant before it reaches StartAndEndDateTimePicker. These calls should go through the named Compose runtime function for updating changed flags, consistently across all such wrappers.

Right now DateRangeContentWrapper.invoke casts its first argument to Composer and null-checks the Integer. It then takes the value 49, ignores whatever was given to the constructor, passes it through z_2.t, and forwards the result with the captured modifier, dates, maxDate and content to StartAndEndDateTimePicker. The constructor's Javadoc names z_2.t as well. From the call shape this helper is probably the runtime's changed-flags update, but the name hides that. I intend to call RecomposeScopeImplKt.updateChangedFlags directly and drop the u8.z_2 import. I do not want to add a local wrapper or a comment that explains the alias, because the Compose runtime already exposes the function under a clear name. That leaves nothing extra to maintain.

The argument has to stay exactly 49. Other wrappers handle things differently: some OR 1 into a stored mask and others pass fixed constants. In each case I change only the callee and keep every argument as it is. The Javadoc must be updated so it names the new call. Other restart lambdas across the project get the same replacement, and any remaining z_2.t callers still need checking. A test should confirm that StartAndEndDateTimePicker still receives the same flags value as before.